The thread message action-mode callback no longer matches the fragment and message-details code it calls. Its named arguments for retrying messages and showing the server-error snackbar, and the way it opens message details, probably no longer fit those APIs, so it may not compile. It needs to line up with them again, with no change in user-visible behaviour.

Right now the retry action calls fragment.retryToSendMessages with the named arguments receivers, mode and title. showMessageDetailsError calls showCommonServerErrorSnackbar with viewAboveSnackBar. The details action hands a ShowMessageDetailsBlock instance to launchWhenStarted on the view lifecycle scope. Those names probably no longer match what the fragment and the details code expect. The fix is to rename the arguments at each call site to messagesToRetry, actionMode, dialogMessageResId and anchorView. The values stay the same: the checked items, the current ActionMode, R.string.ThreadActionRetryMessage, and a root view that may be null. I would rather not add compatibility overloads on the fragment, because that would just keep the old, less clear names around.

For message details, I pass a lambda to launchWhenStarted that builds MessageDetailsAction and calls show(). Inside that lambda, a bare `this` means the coroutine scope, so I must write this@ThreadMessagesActionModeCallback to pass the callback. The work is still deferred until the view lifecycle is STARTED. A test should check the exact retry arguments and that the snackbar still appears when the send_message view is missing.